The code that uses FaceStyleProcessingHelper no longer matches that helper's API. AvatarStyleVm, AvatarProcessActivity and TaskCallback still call accessor and remove-listener methods that the helper no longer offers, so the module does not build. These callers need to move to the helper's current property-style API. Status handling and listener cleanup must behave exactly as before.

In AvatarStyleVm I read the status through FaceStyleProcessingHelper.getCurrentStatus(). I call it twice: once when the selection is first set, and again right after the status listener registers, so that a change in between is not lost. In unregisterListeners I call removeStatusListener. The helper now exposes currentStatus as a property and statusListeners as a collection, so I read currentStatus directly and remove this from statusListeners. addStatusListener and removeResultListener are still called as they are, so I leave them alone. Probably the helper was converted to Kotlin-style properties and only some of the convenience methods survived.

This is a mechanical migration, and the double read of the status has to stay. The other callers change with this one. AvatarProcessActivity does the same listener removal in onDestroy and also adjusts its onRequestPermissionsResult signature. TaskCallback reads currentStatus and now calls resumeFail. There is no new logic to test beyond a clean build. A quick check that the listener is gone after unregisterListeners, and that the initial selection reflects currentStatus, would pin down the behaviour.